The subscription body composable still types its parameters and checks with opaque single-letter types from the Q package: V0_2 for the UI state, Q.m_2 for the composer, and Q.d_2 for the applier check. The rest of the Compose code is moving to the real androidx.compose.runtime types. This file should use the same types, so that it reads clearly and stays consistent with its neighbours.

SubscriptionBody is a two-argument lambda over (Q.m_2, Int). Its invoke already casts the incoming composer to androidx.compose.runtime.Composer right away. The onUiStateChanged parameter is typed V0_2<SubscriptionUiState>. Before the layout node is emitted, the guard checks `composerImpl.applier !is Q.d_2` and calls Q.r_2.H() when it fails. The sibling files are making the same move: m_2 becomes Composer, V0_2 becomes State, Z_2 becomes MutableState, and d_2 becomes Applier<*>. So I treat these as the runtime's own types under unclear names and switch this file to them. I import Applier and State and drop the explicit Q.V0_2 import. The wildcard Q.* import still covers any unqualified Q names that remain, and Q.r_2.H() is written fully qualified, so it does not depend on the import.

The function type and the invoke signature become (Composer, Int) -> Unit. The redundant `composer as Composer` cast can stay for now. The applier check uses Applier<*> with a star projection because the node type is erased at runtime. That keeps the guard's behaviour, assuming d_2 really is that interface, which I should confirm across the project.

Callers that build SubscriptionBody pass a V0_2 today. They probably compile unchanged only if V0_2 and State are the same type, so those call sites still need a look. A test should check that skipping still happens when the flags mask to 2 and the composer is skipping. It should also check that the layout emits normally under a real applier.